On the gift exchange screen, pasting or typing amount text that is not a plain integer, such as a value with a separator or a number too large for Int, crashes the app. Such input should be ignored without sending a fee request.

In GiftExchangeScreen a LaunchedEffect debounces the amount field. It returns early on blank text, waits 300 ms, then calls viewModel.getAdviceOfCharge("exchange", amount.value.toInt(), 250). The Number keyboard does not limit what can be pasted, so text like a separated number or a value past Int range reaches toInt. toInt throws inside the effect's coroutine, and nothing catches it. The existing comment already notes this, but the code does not guard against it.

I'll parse with toIntOrNull and return from the LaunchedEffect when it gives null, so no request is sent. I prefer this to wrapping the call in try/catch because it stops only the parse failure and does not hide errors from the view model call. The blank check and the delay stay the same. I'll update the comment so it describes what happens now and no longer says the code throws. A test should check three inputs: "1,000" sends no request, a value above Int.MAX_VALUE sends no request, and "500" still sends 500 after the 300 ms delay.